The ad-quality JS handlers no longer line up with the rest of the SDK. The device-info handler reads the last screen touch as if it were the SDK config: coordinates as strings and the last field as a boolean. A touch is really raw x and y, a wall-clock time and a time since boot, with -1 in every field before the first touch. The handlers should report the touch with those numeric values. They should read settings, test mode, enabled state and the setting ratio from the SDK's core state object, and read the call payload from the call's session.

Today `getDeviceInfoJson` gets the last touch through `getSdkConfig`, which calls `TouchOverlayManager.getInstance().getLastTouchPoint()` and types the result as `SdkConfig`. It reads `getValueA` and `getValueB` as strings, `getValueC` as a long and `getValueD` as a boolean, then passes all four to `JsonUtils.createJson`. That no longer fits. `SdkConfig` is now the app config built from a `Context` and asked for its SDK version. The touch has its own type with int x, int y, a long time and a long elapsed-realtime value. So the handler is reading a different object with different field types.

My fix is to change the type in both places to `TouchPoint`. I read A and B as ints and D as a long, and build the JSON with `JsonUtils.buildMetricsJson`, which takes those numeric types. I will keep the helper's name, `getSdkConfig`, even though it is misleading. The comment above the call already says it returns the touch point. Its counter updates matter too: it sets `opCounter`, and the comment warns that calling it shifts the counters later steps see. Keeping the method and its call order leaves that sequence as it is. Renaming it would touch more than this change needs.

The same mismatch appears elsewhere in the file. `getSdkSettingsJson`, `isTestMode`, `isSdkEnabled` and `getSettingRatio` all call `Sdk.getInstance()`. The SDK's state and listeners now live in `SdkCore`, so those four calls switch to `SdkCore.getInstance()`. I still need to check that `SdkCore` exposes `getSettingsJson`, `isTestMode`, `isSdkEnabled` and `getSettingRatio` with the same return types. `getCallPayload` reads `ctx.getCallInfo().getSource()`. It should read the source from `ctx.getSession()` instead, and I need to confirm that `getSession().getSource()` returns the same payload string.

The main edge case is the state before any touch. Every touch field is -1 then, and because the values now travel as numbers, the JSON should carry -1 as a number, not a string. I also need to confirm three things: that `getLastTouchPoint` returns the new touch type, that `buildMetricsJson` takes (int, int, long, long) in that order, and that no other caller still expects the old `createJson` signature. The counter arithmetic in each handler stays exactly as it is.

A test should cover two cases. With no touch recorded, `getDeviceInfoJson` should produce -1 for all four fields as numbers. After a recorded touch it should carry the exact x, y, wall-clock time and time since boot. The test should also check that the test-mode, enabled, settings and ratio handlers reflect what is set on `SdkCore`. Finally, `getCallPayload` should return the source of the context's session.